The wishing block's field in ModBlocks is named `Wishing_BLOCK`, which breaks the UPPER_SNAKE_CASE convention that every other block constant follows. Its registration lambda parameter `quality` is also misleading. The block should be referenced consistently with the other blocks, without changing its registry name or behaviour.

Right now `ModBlocks.Wishing_BLOCK` registers "wishing_block" as a `WishingBlocks` instance. Every other constant in the codebase is all caps: `RUBY_ORE`, `DEEPSLATE_NETHERITE_ORE`, even the item `ModItems.WISHING_BLOCK`. The mixed case makes the block's name look different from its own item's, which invites typos. The lambda parameter in its registration is called `quality`, but all it receives is the registry name passed to `ResourceKey.create`, so I want it to be `registryName`. This is a pure rename. The string "wishing_block" stays as it is, so saves, loot tables and models keep resolving. I won't keep a deprecated alias, because nothing outside the mod should depend on the field.

Java resolves these references at compile time, so every use has to change together. That covers this tag provider, where the block sits in the pickaxe-mineable and needs-iron-tool tags, and also the model provider, loot provider, recipe provider, the `ModItems` block item, `WishingWellFeature` and `AdventurerTest`. I'll grep for any leftover `Wishing_BLOCK`. A clean compile is the real check. The existing test that places the wishing well and checks for the block at the origin should still pass without any change to its logic.